The phone-binding registration path in RegisterActivity is full of casts that add nothing: the Gson result is cast to Account, and every value read from the WeChat info map is cast to String. These casts clutter the code that builds the bind-phone-and-register request and hide the real types involved. Please tidy this code so it reads cleanly without redundant casts. The registration request and the way the response is handled must behave exactly as they do now.

In onBindPhoneRegisterResponse, the result of GsonUtil.toDomain is cast to Account, even though the call passes Account.class. That cast only matters if toDomain returns Object. Whether it is generic, something like taking a Class<T> and returning T, still needs a check. In the method that builds the bind-phone parameters, every wechatInfo.get(...) for openId, unionId, nickName, headImgUrl, city, province and country is cast to String. The sex check already calls equals on wechatInfo.get("sex") without a cast. That fits a map whose values are typed as String, probably a Map<String, String>, but I should confirm the declaration before relying on it.

If both type assumptions hold, the casts are redundant and can simply go. The null checks for city, province and country stay, so a missing entry still falls back to an empty string. The casts give no protection against nulls, so dropping them changes nothing at runtime. I am also not going to change how sex is mapped or add null handling for openId and the other fields. That would change behaviour, and this task is only about readability.

Nothing else in the file or project has to change. If toDomain or the map turn out not to be generic, removing the casts will fail to compile, and that failure itself tells me to stop. A test should pin down that the request built from a sample wechatInfo map holds the same field values as before. It should cover absent city, province and country becoming empty strings, and check that a 200 response with data still yields an Account whose phone gets encoded.